On the extended live-location ride screen, the ride card's "add to calendar" and "Rate ride" buttons do nothing when tapped. The same card works on home, where it is hosted elsewhere. On this screen, while the chauffeur is on the way, a passenger should be able to put the ride in their calendar. Once the ride is over, "Rate ride" should open the rating sheet for that booking. As things stand, passengers who follow a ride from the extended map reach dead buttons and cannot save or rate the ride from there.

The ride fragment hosts `binding.rideCard` and already hands it `childFragmentManager` through `attachFragmentManager` so the card's own fragments follow this lifecycle. It never gives the card a listener for the calendar action or for rating. The card probably calls out to a `PreBookedRideListener` and a `BookingNumberListener` when those buttons are tapped. Here nothing is registered, so the taps go nowhere. On this screen the fragment only implements `AbsDialogFragment.OnDialogClickListener` and `ContextProvider`.

I'll have the fragment itself implement `PreBookedRideListener` and `BookingNumberListener`. Home probably uses these same interfaces, so the card needs no new API. `setCalendarListener` and `setRateRideClickListener` get registered next to `attachFragmentManager` in the view setup. The calendar handler builds a `CalendarEvent` from the `PreBookedRide` and passes it to the existing `addToCalendar` utility, which probably fires an ACTION_INSERT intent. The rating handler shows `RateRideBottomSheet.newInstance(bookingNumber, false)` on `childFragmentManager` under the tag "RateRideDialog". Using the child manager ties the sheet to this fragment. The activity's manager would also work, but the child manager matches how the card's other fragments are hosted. I'm not sure what the `false` flag means; I'll check that it matches a sheet opened from a card rather than from a notification.

Whether the rate button shows at all is decided in `LiveLocationMapRideCardViewModel` through `isShowingRatingButton`. It should be on for a finished ride on the RIDES and EXTENDED screens. It should be off on HOME, which rates with the card's stars, and off for upcoming rides. That behaviour needs pinning in a view-model test against the stub: check the three screens for a finished ride, and check that an upcoming ride offers no rating on RIDES or EXTENDED.

For the fragment itself, a Robolectric test should start `ExtendedLiveLocationRideActivity` twice. First use a ride picked up in a few minutes: click the calendar label on the card and assert that the next started activity has action `Intent.ACTION_INSERT`. Then use a ride picked up hours ago: click the rating label and wait for a fragment tagged "RateRideDialog" in the ride fragment's child manager. The stub bookings from the first case must be cancelled afterwards, so that later tests don't pick up a stray live ride.